The management disbursement reports have two behaviours that nothing checks. When a user opens one cluster's disbursement report and then goes back and picks another cluster, the screen should show the second cluster's branches, fetched fresh. It must not show the first cluster's, even when reports for other levels and products are already cached on the device. The combined CML/MBL cluster report, when pulled down to refresh, should reload and list each state once instead of stacking duplicates. I want regression coverage for both flows so a stale or doubled report cannot slip through unnoticed.

The management jobs tests already drive the app through login, the "See All" list in rvManagementReport and the state and cluster drill-downs, and they check where rows sit on screen. None of them covers moving from one cluster to a second one in the disbursement report. None covers refreshing the combined CML/MBL screen either. Both flows depend on cached report JSON and on lists being rebuilt, and those are the places where a wrong or repeated row would slip in without anyone seeing it.

For the first scenario I need login data that reaches the disbursement hierarchy. I plan to put it in its own fixture directory next to the existing management data and pass it to logInWith ahead of DATA and EXAMPLE. The test then has to recreate the state where a user opened other levels and products earlier. I do that by writing empty mblFlowStatewiseList payloads through the CommonMethod save helpers for district, district CML, district CP, branch and branch CP. Next comes See All, then "Disbursement Report", then "Uttar Pradesh", and I confirm "Rampur" appears. Then I go back and pick "Bihar". The key assertion is that the server receives a request for /reportingbeta/v2/api/mblflow/state/3/7/22, so Bihar's branches are fetched and not served from what was saved. On screen, "Patna" must be present and "Rampur" must be gone. That pins down both the network side and what is shown.

The second scenario concerns CombineCMLMBLmgActivity. The test notes that nothing in the app opens it, so I start it directly with a PRODUCT extra of "1" and wait for "Uttarakhand" as the sign it loaded. After app.refresh() I expect exactly two requests to /reportingbeta/v2/api/mblflow/state/1/1, meaning the first load plus one on the pull-down and no more. "Uttarakhand" should still be there, and llStaffHeader should hold exactly two children, Uttarakhand and Bihar, each once. Counting children is better than checking that names are present, because a duplicate would still pass a presence check.

I need assertNull from JUnit for the Rampur check, plus a constant for the new fixture path. The fixture itself has to contain the Bihar and Uttar Pradesh responses this flow depends on. I still need to check that its request paths line up with the ones the app builds.

I keep these as separate tests rather than folding them into the existing cluster ordering test, so a failure points at one flow. Exact request paths and counts make them strict. If the endpoints change, these tests will need updating, and that is the point.